The period calendar use case still updates each day through the old setter methods (one oddly named setPismInfo) for PMS, fertility and period type. The day model now exposes these as plain properties, so the calendar should use those and keep producing the same PMS, fertile-window and REAL/EXPECTED marks.

Right now the use case marks days through method calls. In the PMS loop it walks back from the projected start with listArrayDays.getOrNull(index - i) and calls setPismInfo with a Pair whose second flag is true only when i equals periodData.pms. The fertile-window loop calls setFertilityInfo, with the second flag true at ovulationIndex - preFertility. setDayTypeOf calls setPeriodType. The name setPismInfo is unclear. Since the day model now holds these as mutable properties (pmsInfo, fertilityInfo, periodType), I assign them directly. I don't keep wrappers, because hand-written set* functions would clash with the setters Kotlin generates for those properties.

The safe-call assignment keeps the old edge case: an index outside the month list is skipped silently. setDayTypeOf stays as a thin helper, so its callers don't change. A test should pin REAL days on the recorded run and EXPECTED days one cycle later, with nothing on the day after. It should also check PMS on the seven days before the next start, with true to true on the earliest of them and no mark on the eighth.